The older screens filter courses by subject, grade or level, but the app cannot fetch the category list they need from the server. The app needs a way to load those categories, optionally narrowed by parent, level, user and type, so the choosers can be filled again.

The Retrofit interface has no call for the v1/course/course_cate_list endpoint, and there is no type to hold its entries. I plan to add a form-encoded POST that takes pid, level, user_id and type as plain String fields. Retrofit leaves a null @Field out of the body, so callers can pass only the filters they care about. I prefer this to one method per filter combination or a FieldMap, because the older screens pass all four positionally. It returns the usual BasicsResponse wrapping a list, so it fits the existing Observable handling.

The entry type carries aid and name from the server. The selected flag is transient, so the JSON converter probably skips it and it stays client-only. The older screen callers still need a look to wire this in. A test should check that null filters are left out of the body and that the list parses into aid and name, with select false by default.